In the chat UI helpers, the object created as `new TextDecoration(1.0F, true)` is passed where a layout modifier is expected. It is the first modifier argument of `TextBasic.text` for the summary line and the title line, and it is chained with `SizeModifiers.fillMaxWidth` before going into `ComposableWrappers.scaffold`. The name suggests text styling, yet the object actually gives an element a weighted share of space in its row or column. The name should say what the object does, so readers stop misreading these layout calls. Behaviour must not change.

Three call sites in this file build the object with the arguments 1.0F and true. Two pass it as the modifier of `TextBasic.text`, on the request summary and on a title. The third chains it with `.then(SizeModifiers.fillMaxWidth)` and hands it to `ComposableWrappers.scaffold`. Because it can be chained with `then` and goes into modifier slots, it is clearly a modifier. A fraction of 1.0 plus a boolean flag reads like a layout weight with a fill flag, so I am fairly confident it is a weight modifier. The current name points readers toward text styling, which is wrong.

I will rename the class to `WeightModifier` and keep its arguments as they are. A fix only at these call sites, such as a comment or a local alias, would leave the misleading class name in place everywhere else. The other helper file is already getting the same kind of treatment: `StartArrangement`, `TopArrangement`, `VectorConverterLambda`, `ViewCompositionContext`, `IntProgressionCompat` and `SnapshotStateList` replace unclear names. This rename fits that work.

The class declaration itself has to be renamed, and every other reference across the project needs a check so that nothing still names `TextDecoration`. I also need to make sure nothing else already uses the name `WeightModifier`. The rename is purely a matter of naming, so the project compiling is the main check. A meaningful test would confirm that the summary and title still take their weighted share of the row, and that the scaffold still fills the width after the rename.